In the activity detail screen, the field that holds the article content is named `textView`, yet it is a WebView that renders HTML. The name misleads anyone reading or changing the code into treating it as a plain text widget. The field should have a name that matches what it is. Behaviour must stay exactly the same.

The activity declares `private WebView textView` with the comment 文章内容 (article content). In the setup code it is bound with findViewById on R.id.tv_rich_action_detail, and its WebSettings are configured there: a default font size of 40, plus the wide-viewport and overview scaling described in the comments. When the route detail response succeeds, the route's HTML content goes into it through loadDataWithBaseURL with a null base URL. The name `textView` hides the WebView semantics that the surrounding code relies on.

I'll rename the field to `webView` and update the three places that touch it: the declaration, the findViewById assignment with getSettings, and the loadDataWithBaseURL call. I'll leave the layout id tv_rich_action_detail alone. Renaming it would mean editing the XML, and that is beyond this scope. I still need to search the class for any other `textView` references, for example in lifecycle cleanup, so nothing is left dangling. The compiler will catch any I miss. No behaviour changes, so the existing screen behaviour is all a test needs to confirm.